Receipt IDs are built from a date-time stamp that uses a 12-hour clock. A receipt made at 2 PM therefore gets the same stamp as one made at 2 AM, and IDs can repeat or sort wrongly. Separately, the receipts class opens several database cursors and never closes them: in the list-loading methods, in the print routine (both when a receipt is found and when it is not), and in the column-existence check. The stamp should follow a 24-hour clock and keep its 14-character length, and every cursor should be released once it is used, so that resources are not leaked.

The stamp `dfInvertidoComHora` uses the pattern "yyyyMMddhhmmss". The lowercase `hh` gives a 12-hour value from 01 to 12 with no AM/PM marker, so afternoon and morning times collapse onto the same stamp. Changing it to `HH` gives 00–23. The width stays at two digits, so the stamp is still 14 characters. The comment above it says imprimeRecibos prints the last 14 characters of each ID, and that still holds. I considered adding an `a` marker instead, but that would change the length and break the suffix rule.

For the cursors: the two list-building methods walk their cursor with moveToNext and then return the list without closing it. I close the cursor right after the loop, before the total is stored. In the print method, `cEtiquetas` has two paths. The not-found path shows a toast and returns false, so it needs a close before that return. The found path needs a close once the last column (`valor`) has been read. Every getString on it comes before that point, so closing there is safe. In the schema check, the probe cursor `colunaID` is only there to trigger an exception when the column is missing. I close it after moveToFirst. When rawQuery throws, no cursor is returned, so nothing needs closing in the catch.

A test should create two receipts at 02:xx and 14:xx and assert that their stamps differ, that the hour digits are "02" and "14", and that each stamp is still 14 characters long. It is harder to check for cursor leaks directly. The printing test should cover both the found and not-found branches so that neither branch reads a closed cursor.